The shop error callbacks are crossed. A failed shop list load reports through onBuyError, and a failed purchase reports through onShopListError. Each name should match the error it carries, and what users see on each kind of failure should stay the same.

In ShopPresenter, the shop list request error and the -9 cases (a missing config entry and an empty re-serialization) call view.onBuyError. The goods-count requests tied to buying call onShopListError. The views were written to match that wiring. In ShopListFragment, onShopListError dismisses the loading dialog and shows a request error. onBuyError is the method whose comment says the failure view appears only when nothing is loaded yet. LuckRoomActivity splits its work the same crossed way. The behaviour is consistent, but the names are misleading, and a new implementer would wire it wrongly.

Fixing only the presenter calls would send each error to the wrong body. So I swap the method names in every implementer of ShopContract.View2 as well, so each body follows its meaning. That covers ShopListFragment, LuckRoomActivity, the empty FriendGiftDialog stubs and probably other implementers that still need a look. I also reorder the interface declarations and update the presenter comment about -9. A test should check that a list failure and both -9 paths reach onShopListError, and that a goods-count failure reaches onBuyError.